The diashow view's settings fields have names that say nothing about what they hold. The slider timings are stored in lineIndex, columnIndex, rowIndex and cellIndex. The Russian/German direction is in frameIndex, and the stress highlighting is in listener. The transcription and endless-loop flags are hasLeft and hasRight, and the preview flag is inverted. Anyone reading the overlay drawing, the playback loop or the module's settings code has to rely on comments to work out what these mean. Please rename them to reflect their meaning. Behaviour must stay exactly the same.

The overlay panel draws the two main labels and the bracketed transcription in labels[4] under whichever line the direction selects. Right now that check reads "hasLeft && frameIndex == 0" for the top line and "frameIndex == 1" for the second line. Every call to EntryUtil.toAttributedString passes o.listener, which is really the HighlightMode chosen in the stress combo. None of these names says what the field is. The field comment in FadeView admits as much by calling the timings "indices" that start at -1. DiashowModule fills them from the sliders and the radio buttons, and that is where their meaning becomes clear.

I want to rename these fields in FadeView rather than add accessors or a separate settings object. The fields are package-private and are copied one by one in startRound. A plain rename keeps the copy logic, the PlaybackTask reads and the overlay checks as they are, only legible. The new names are russianDuration, germanDuration, bothDuration, pauseDuration, direction, stressMode, showTranscription, endlessLoop and preview. The FadeView doc comment should now say these are milliseconds, with direction 0 showing Russian first, and -1 until playback sets them.

Everything that touches the old names must change together. That covers the overlay panel, the FadeView declarations and constructor parameter, and DiashowModule's settings update and startRound copy. It also covers the comparisons in PlaybackTask's waits, its wrap check and its comments, and the SlideshowTest assertions. In the overlay, the conditions keep their exact form. The top line's transcription needs showTranscription and direction == 0, the second line's needs direction == 1, and both need labels[4] to be non-null. This matters because the preview clears labels while it runs, and without that check the panel would draw "[null]". I must keep the value mapping identical as well. direction is 0 when radioRusToGer is selected. The wait for the first shown word uses russianDuration when direction is 0 and germanDuration otherwise, and the second wait swaps them. A bothDuration of 0 still skips that phase. Any leftover reference to an old name would fail to compile, so the compiler will catch a missed site. Reflection-based test helpers that look fields up by string name probably still need a look.

The existing tests should pin behaviour down unchanged. The slider test sets 2300 ms and expects 2500 in russianDuration, because the value is rounded the same way as the label. The start test checks that showTranscription is set while endlessLoop and shuffle are not. Those assertions passing under the new names shows the rename altered no wiring.